Null-argument checks across the app go through an unclear helper, km.k_2, whose calls such as f, c and l say nothing about their purpose. The checks should use the standard Kotlin runtime null-check API. This makes them readable, and should not change how they behave.

In FriendAcceptCallback the display name is checked with km.k_2.f("name", displayName) before the dialog holder's showing flag gates the toast. The argument order is value-last, and the method name hides what the call does. The same pattern shows up across many files. There is f for parameter checks, c for a plain non-null check, and l for an uninitialized property, as in FriendButtonPresenter.getProfile. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNull and throwUninitializedPropertyAccessException. These match what the helper probably does and are readable by name. I'm not writing a fresh wrapper, because kotlin.jvm.internal is already imported elsewhere, for example for DefaultConstructorMarker.

The main risk is the swapped argument order, value first and name second. Each f call site has to flip its arguments, and the label strings such as "it", "obj" and "$tmp0" must stay exactly as they are. Imports change too. Where km.k_2 was imported it becomes Intrinsics. Files that used the fully qualified name gain a new import. A test should pin down that passing null still throws and that the message carries the same parameter name as before.